The photo picker's PhotoCallback and PhotoHelper now live in a new package, com.zenvinor.beauty.diary.zan, and InputActivity still imports them from their old location. The face-panel load callback it uses has also been renamed. InputActivity has to follow both moves so the project builds again.

InputActivity imports PhotoCallback and PhotoHelper from com.zenvinor.beauty.module.photo. It opens the emoji panel by calling FaceManager.loadFaces with a FaceLoadCallback built from the activity and faceContainer. The same reorganisation is happening across the post screens: ConsultActivity now takes PhotoHelper and PhotoCallback from com.zenvinor.beauty.diary.zan, and DailyActivity takes PhotoHelper from there. Once the photo classes move, the old imports here no longer compile. I am also switching the callback name to EmojiLoadCallback to match the rename. Its constructor takes the same two arguments, this and faceContainer.

I am updating references rather than adding aliases or forwarding classes in the old package, because the sibling activities already point straight at the new locations. Behaviour should not change. The panel still loads the faces before it is shown, and still hides when it is already visible. I still need to check that EmojiLoadCallback keeps the same constructor and visibility behaviour. A quick manual test should confirm that tapping the face button shows the panel once the faces load, and that tapping it again hides it.